A MARC source buffer reads beyond the end of the data when a record ends partway through an escape sequence. Such a cut-off escape should come back as plain text. Each buffer should also keep its own MARC format instead of sharing one.

Two problems in MarcSrcBuffer. First, `marcInfo` is static, so building a new buffer replaces the format for every buffer already built. A USMARC buffer can then lose escapes such as ESC s once a UNIMARC buffer is constructed. I am making it an instance field. The same static field exists in Ucs2DstBuffer and MarcDstBuffer, so those change together.

Second, the escape parser takes the next byte without checking `mLen`. For ESC ( or ESC , it reads `marc[mPos++]` even when nothing follows. The same happens after ESC $ plus an intermediate. Rejecting the record would be harsher than needed. Instead, when the byte after ESC is the last one, I step `mPos` back by one so ESC is returned and that byte is read next as data. This check comes after the complete two-byte escapes, so those still work at the very end. After ESC $, if the intermediate is the final byte, I step back two so both `$` and the intermediate come back as text.

Tests should check that "x ESC (" decodes to "x\u001B(" and that "x ESC $ ," decodes to "x\u001B$,". A USMARC buffer must still treat ESC s as an escape after a UNIMARC buffer is built.